The shared base activity behind the player's screens offers nothing for acting on a track. Track lists need a track menu (play, add to playlist, share, delete, rename, properties), a rename prompt, a new-playlist prompt, a delete confirmation and a properties dialog. Each choice should go back to the caller. The base also needs to hold the pitch bar's stops, the app's strings for use outside views, and the callbacks for the track menu, player menu and play-speed dialog. Its volume receiver should accept any broadcast receiver, not one specific class. Every screen should get these in the same way.

Right now `BaseActivity` holds the equalizer state: `equalizer`, `bassLevel`, `pitch`, and a `volumeReceiver` typed as `app.equalizer.VolumeReceiver`. It also sets up the content view in `onCreate` and routes bottom-navigation screens through `showFragment`. It has no menu or dialog support for tracks. Any screen that wants to show a track's menu or ask for a new name has nowhere common to get it, so that logic would be repeated in every list. I want one place, reached through the activity every screen already has.

The track menu belongs on the activity because it needs an activity to anchor the `PopupMenu` and to inflate `R.menu.track_menu`. I'll make it a static method that takes the activity, since callers probably hold an adapter and a `BaseActivity` reference rather than being the activity. Each menu item id maps to a string key such as "play_track" or "rename_track", and the key goes to a Kotlin `Function1`. I store that function in `trackMenuCallback` before showing the menu, so the handler reads it from the activity. I considered a dedicated interface, but the callers are probably Kotlin lambdas, and a plain `Function1` lets them pass one straight in. The recent, playlist and playlist-details flags are accepted but don't change the items; the menu is the same everywhere. An unknown id or a missing callback just closes the menu.

Rename and create-playlist share one private name dialog built on an `EditText` with `AlertDialog`. The name is trimmed, and only a non-empty name reaches the callback, so a blank or whitespace-only entry does nothing. The playlist picker only forwards to the create dialog for now. The delete dialog reports `Boolean.TRUE` or `Boolean.FALSE`, so a cancel is seen explicitly. A null `fromRecent` counts as false and gets the wording for deleting the file. The properties dialog shows title, artist, duration and path. A null `duration` counts as zero seconds, and a null `path` falls back to `data`. `showTrackProperties` unwraps `DetailsActions.track`. Rename, cancel and OK use resource strings; the other labels are plain literals for now.

The other changes are fields. `volumeReceiver` becomes a plain `BroadcastReceiver`, which drops the import of `VolumeReceiver`. Whatever assigns it probably registers a different receiver type, and I still need to check those call sites compile. `pitchSteps` holds the bar's stops, with 1.0 in the middle. `strings` is a `StringResources` built from `getResources()` at the start of `onCreate`, after `super.onCreate`, so code that builds messages outside a view can use it. It is null before `onCreate`. `playerMenuCallback` and `playSpeedCallback` are only declared here. Code elsewhere probably sets and calls them, and I should check that `playSpeedCallback` being a plain `Object` matches how it is used.

I need to confirm that `R.menu.track_menu` exists and has the six ids, and that `R.string.rename` and `R.string.cancel` are defined. I also need `androidx.appcompat` for `AlertDialog` and `PopupMenu`, and the fields `title`, `artist`, `duration`, `path` and `data` on `AudioSource`. Because `Function1` is used raw, its calls are unchecked, so Kotlin callers must expect a `String` or `Boolean` argument.

Tests should check that each of the six menu ids delivers its exact key. A whitespace-only name should not reach the callback, and a padded name should arrive trimmed. The delete buttons should give true and false. A duration of 61000 ms should show as "1:01", and a null duration as "0:00". A null path should show `data`. `strings` should be non-null once `onCreate` has run.